The insert-or-ignore adapter for the challenge_user table is hard to read. Its base class, statement type, query method and bind calls all have unclear one-letter names, so you cannot tell at a glance whether a placeholder gets a null, a string or a number. I want it written against Room's named insertion-adapter API, matching the other DAO adapters. What gets stored and the ignore-on-conflict behaviour must stay the same.

Right now the class extends androidx.room.d_2<Workout>. It overrides c() to return the INSERT OR IGNORE statement for `id`, `challengeId` and `state`. It also overrides a(f_2, Workout). That method binds the name to placeholder 1 and the description to placeholder 2, each as null or as the string, and binds the duration, cast to long, to placeholder 3. Nulls go through stmt.a(i) and values through stmt.a(i, value). Since every bind is the same overloaded a, only the argument types tell null, text and integer apart. That makes it easy to misread a binding.

I'll extend EntityInsertionAdapter<Workout> and take a SupportSQLiteStatement. The two overrides become createQuery and bind, and the binds become bindNull, bindString and bindLong with the same indexes and the same null checks. The query text stays exactly as it is. I leave the constructor's androidx.room.u parameter alone, though whether it belongs under a named type still needs a look. The sibling adapters get the same treatment so they agree: the replacing insert, the update (on EntityDeletionOrUpdateAdapter), and the workout and section inserts. I still need to check that the base class really declares createQuery and bind with these signatures, and that anything calling the old short names is updated too, probably in ChallengeUserDaoImpl. A test should check three things. The query string is unchanged. A null name or description is stored as NULL. Inserting a Workout whose id already exists leaves the stored row untouched.